The search AI's move-list pool is typed as an Affine2Pool and built with an odd (owner, index) constructor, so its type says nothing about what it holds. I want SearchAi's pool to plainly hand out reusable IntArray instances, the same way the other search classes are being brought in line.

Right now SearchAi keeps arrayPool as an Affine2Pool built from `this` and the number 7. The name suggests affine transforms, and the meaning of the (owner, index) arguments is unclear. Yet the class works on IntArray everywhere: candidates and intPool. The other searchers, ComputerSearchAgent, IterativeSearch2 and AlphaBetaSolver, are moving to libGDX's generic Pool<IntArray> at the same time, so this one should match. I'll declare arrayPool as Pool<IntArray> and give it an anonymous subclass whose newObject returns a fresh IntArray. I'm not going to write a separate named pool class, because the generic Pool already does what's needed. The Affine2Pool import gets swapped for com.badlogic.gdx.utils.Pool.

One catch: Pool doesn't clear a returned IntArray unless the object implements Poolable, and IntArray doesn't. So every call site that obtains an array probably needs to clear it first, or clear it before freeing it. I still need to check those sites. A test should show that an array that is freed and then obtained again comes back empty when it's used, and that searching the same position gives the same bestMove as before.